The progress animation class no longer compiles: several helper members it calls (DanmuHelper.rate(), CastHelper.tick(), ViewCastUtils.check() and the field DanmuViewHelper.flag) are being renamed in their own classes. The animation should reference the helpers by their current names and keep its state-machine behaviour exactly as it is now. That keeps the build green and the card-view animation working.

Inside applyTransformation's state loop, the 1746850 case branches on whether DanmuHelper.rate() is at least zero, and otherwise falls through into 1753694. That case checks CastHelper.tick() for being at most zero. After the card view is adjusted through ViewHelper.apply, the code checks ViewCastUtils.check() for being at most zero, and the else branch computes the next state as DynamicCaster.base OR'd with DanmuViewHelper.flag plus 1746871. Those members are being renamed in their helper classes, so every one of these references breaks. I could leave the old names in the helpers as thin aliases that forward to the new ones. That would mean two entry points for the same value, so I'd rather point the callers straight at the new names.

This has to be a pure rename. The comparison operators, the constants, the bitwise OR and the deliberate fall-through from 1746850 into 1753694 all stay as they are. The comment explaining that fall-through names the old method, so it needs the new name too, or it will mislead the next reader. Other callers of these helpers probably exist in other classes and still need a look so the build is clean everywhere. A test should confirm that the project compiles. It should also confirm that, for the same helper return values, the sequence of states visited and the value passed to ViewHelper.apply are unchanged.